The week-row date picker view holder is called DatePickerViewHolder2, which tells readers nothing and is easy to confuse with the container DatePickerViewHolder. Please give it a name that says it binds a single seven-day row, and update every user, such as the Watch screen.

Right now two classes sit side by side in the datepicker package. DatePickerViewHolder hosts the horizontal list of week pages. DatePickerViewHolder2 binds one week row of seven day cells from R.layout.date_picker_item. The "2" suffix does not say how the two relate. WatchFragment imports DatePickerViewHolder2 and implements its nested DateSelectListener. ScheduleFragment, the container holder's constructor, the day click listeners and a KDoc comment in DatePickerItem refer to it the same way. I'm renaming the class to DatePickerItemViewHolder, which matches the item layout and the DatePickerItem wrapper. I'm keeping DateSelectListener as a nested interface rather than pulling it out, so each caller only changes its qualifier.

Behavior does not change. The constructor still force-unwraps its view, and binding a null still throws. The job is to catch every reference: all seven day listeners, comments, and any reflection or string uses, which I still need to search for. A clean compile is the main check. Any existing date-selection test on the Watch or Schedule screen should still pass unchanged.